The single-argument action handlers name their parameter `p1`, which says nothing about what the argument is. Each `invoke` should read clearly, with a descriptive parameter name across `MultiActionHandler` and the sibling action classes. This is a readability cleanup, and behavior must not change.

In `MultiActionHandler.invoke`, the single argument is called `p1`. The branches of `when (kind)` cast it to different types. In kind 0 and the else branch it is cast to `Boolean`. In kind 1 it is cast to `MenuChoice`, and kind 1 shows the interstitial before navigating. The name carries no meaning. `ToggleDisableAction` and `ArticleOpenAction` use the same `p1` convention, so I am renaming the parameter to `value` in all of them for consistency. A more specific name per class is not an option, because the one parameter takes different types depending on `kind`. `value` is neutral enough to fit every branch.

This is a pure rename. Each cast, branch and side effect stays as it is, including the `!!` on the nullable `Resource` and the string comparison of `webView` against "true". Kotlin lets an override rename its parameter. The only risk is a caller that passes the argument by the name `p1`. These handlers are probably invoked positionally as function values, but that still needs a quick check. No new test is needed. The existing behavior tests should pass unchanged.